The code looks up the enclosing RSAPI dataset node with the bare integer 401005 in many places. The number says nothing to a reader and can silently drift from the dataset's real type code. Every such lookup should refer to the dataset node type by its named enum value.

In BuildAlternateMeasureCalculations, the alternate-measure handling casts the result of getAncestorOfType(401005) to RSAPIDataset. Many other classes use the same literal in getAncestorOfType, getChildrenOfType, getFirstChildByType and an isOfTypes array. Even RSAPIDataset.getType() returns the raw number. A comment in V5ResultSet has to explain what 401005 means, which shows how opaque the literal is. RSAPINodeTypeEnum.DATASET already exists, and CleanMixedDMRRelProperty uses it for createNode. I will use that constant everywhere, including getType(), so the type code is defined in one place.

This only works if RSAPINodeTypeEnum.DATASET equals 401005. Otherwise every ancestor lookup would return null or the wrong node, so I need to confirm that value first. Each touched file may also need the RSAPINodeTypeEnum import. The 601026 literal in AddRSAPIDataset is a different type and I am leaving it out of scope. A test should assert that RSAPIDataset.getType() equals 401005 and that an ancestor lookup from a nested node still finds its dataset.